The codebase has two coroutine dispatcher abstractions. One is AppCoroutineDispatchers2, imported from a package called dispatchers in some files and app.coroutines in others. The other is the shared AppCoroutineDispatchers in com.zalvara.android.utils. The engagement/search DI factories, the hobbies presenter wiring, the inbox view model and the visit tracker all depend on the duplicate. Everything should depend on the single shared AppCoroutineDispatchers type. Then one dispatcher binding serves the whole graph, tests can swap dispatchers in one place, and the duplicate can eventually go.

EngagementFactory is the Dagger factory for EngagementRepository. It holds a Provider<AppCoroutineDispatchers2> alongside the headers, use-case and store providers. That dispatcher type appears in the field, the constructor, the static create entry point and provideEngagementRepository, which passes the resolved value into SearchModule. The factory only stores providers and delegates to the module, so its signatures must match what SearchModule.provideSearchRepository declares. SearchModule is moving its dispatcher parameters to com.zalvara.android.utils.AppCoroutineDispatchers. The same switch is happening in EngagementViewModelFactory, AddHobbiesModule with UseCaseFactory, InboxContainerViewModel and VisitTracker.

In this factory the change is mechanical. I swap the import and change the type in the field, constructor, create and provideEngagementRepository. The provider names, such as repositoryProvider for the dispatchers, are odd. I leave them alone, because renaming them widens the change without fixing anything. I also don't add an adapter that wraps one type in the other. Keeping both types alive is exactly the duplication being removed, and two dispatcher bindings in one graph would be confusing.

The two types are probably not shape-identical. In VisitTracker, a call to dispatchers.io() becomes the property access dispatchers.io. So any call site that uses the dispatchers needs a look, not just an import swap. This factory never calls into the dispatchers; it only passes them through to the module, so only its types change. I still need to check that the component binds the shared AppCoroutineDispatchers, since Dagger would fail to resolve it otherwise. I also need to find any remaining references to AppCoroutineDispatchers2 in both old packages. The real check is that the Dagger graph compiles. A test that builds the engagement repository and view model with test dispatchers supplied as AppCoroutineDispatchers would confirm the wiring.